On small screens (height under 480), choosing the wake-up category, or opening an existing wake-up motivator for editing, shows a single daily alarm row with no day label. A wake-up call is meant to be weekly, as it already is on tall screens. Small screens should show weekday rows ("4 times a week": Monday through Thursday) so the user can set the alarm per day.

In this file, when the wake-up category is selected, the song-picker layout is made visible and UaktualnijDateTimeLayouty gets a position in the frequency list. On tall screens that index is 6, "every day", which lays out seven weekday rows. On small screens it is 4, which in the shorter array is "once a day". That gives one unlabeled row and a "codziennie" alarm, which contradicts the rule that a wake-up call only occurs weekly. The same branch exists in two places, the spinner listener and the path that loads a motivator for editing, so both need the same index. The editing screen class carries the identical pair of calls and needs the same fix, comment included.

I'm choosing index 3, "4 times a week", because it is the closest weekly entry the small array offers. It shows four rows labeled Monday through Thursday. I'm not adding a new entry to that array, since the short list probably exists to fit the smaller screen. I'll update the inline comment to match. Tests should assert that the fourth row is visible and labeled "Thursday" and the fifth is invisible. Random alarms should produce four morning alarms starting on Monday. Cancelling all four clocks should still trigger the "You have to set at least one alarm" toast, both on creation and on edit.